Several helper types in the app still have opaque names that say nothing about their purpose. The view-binding delegate that custom views use to inflate their bindings is one. The scheduler/tracker injected from the component is another. So is the pair of dependencies handed to the RuStore in-app updater. Anyone reading the activity dependency setup, the custom views or the map-feature distance code has to chase each name to learn what it does. The wanted outcome is descriptive names for these types everywhere they are referenced, with no change in behaviour, so that the wiring code reads on its own.

Today the dependency-wiring class h00 does two things. It registers a long list of view-model class names with a builder, and along the way it reads static int fields from various helper types, such as uU1.i, ChildFragmentCloser.s, rL2.n, fj2.f and Ls2.h, into local "keep" variables. After that it assembles PrimaryActivityDependencies. For that it pulls a `uu` instance from component.Y0 three times, once each for the general scheduler, the installer source and the reference pair. It builds an `ss1` from an EN1 mapper plus that `uu`. The names uU1, uu and ss1 carry no meaning, which is why the local variables had to be named things like scheduler and referencePair to give readers a hint.

The need is readability, not a bug. uU1 is used by every custom view (PinView, ArticleRateView, FixedOfferPinView, TaximeterLayout, MtsPremiumModeView, HoldForActionButton) through its `s` method to lazily bind a ViewBinding to a ViewGroup. That makes ViewGroupBindingDelegate the fitting name. The `uu` obtained from component.Y0 is where the updater's analytics events go, so I'll call it ScreenAnalyticsTracker. The `ss1` pair holds the install panel and that tracker, so it becomes RuStoreUpdateDependencies. Its two properties stay `a` and `b` so that existing accessors keep working, and a short doc comment explains what it groups. The ss1 constructor takes an EN1 here. The install-panel type I'm naming in its declaration, InstallUpdateDialog, therefore has to match what EN1 is or becomes, and that needs a check.

I'm choosing to rename the types themselves rather than add typealiases or wrapper classes. An alias would leave two names for the same thing and would not help the Java side in h00. A full rename gives every call site one vocabulary. I am not renaming the members (`i`, `s`, `f`, `h`, `r`) or the local variable names in h00. That would widen the change and risk breaking reflective or string-based lookups I haven't audited. The string literals passed to builder.b stay exactly as they are, because they are class-name keys and must keep matching.

The rename reaches well beyond h00. Every import of io.appmetrica.analytics.impl.uU1 must switch. pQ1, whose `a_6` is passed as the binding callback, gets the clearer name EmptyBindingCallback at the same time, since the same view files import both. HoldForActionButton also uses wv and xf1 for styled attributes. They become FragmentExtensions and ActionButtonStyleables. The createFunctionType helper calls uU1.f and uU1.r, and the map query callback Oo calls uU1.h to measure point distances. Both need updating, and so does the comment in Oo that names uU1.h, so that it doesn't go stale. Every other reference to uu and ss1 across the project also has to move. A project-wide search for the old identifiers, as whole words, should come back empty before I'm done.

For edge cases, the static-field reads in h00 must resolve to the same fields after the rename. Their values feed nothing except unused locals, but the reads have to keep compiling. component.Y0.get() has to return the renamed type, so its declaration on the component changes too. Anything in Java that constructs ss1 positionally keeps the same argument order.

A test should pin down behaviour that must not move. The activity's dependencies should still be built with a resolver, an installer source, an update-dependencies pair and the utils. The pair should expose the mapper and tracker it was given as `a` and `b`. The custom views should still inflate their bindings. A compile of all modules is the main guard. Beyond that, I'd add a small unit test that constructs RuStoreUpdateDependencies and checks both properties.